The onboarding dialog fragment overrides lifecycle hooks through unclear one-letter names (b, L_, e, o) instead of the standard fragment API. That makes it hard to read and ties it to a base class that probably no longer exposes those names. It should use the normal lifecycle methods so it stays readable and compiles against the renamed fragment base.

Right now NewOnboardingDialogFragment overrides b(Bundle), calls e(true) inside it, fetches its context through o() when styling buttons, and calls trackViewed(true) from L_(). Going by what each call does, these map to onCreate, setRetainInstance, getContext and onResume. The sibling onboarding fragments are moving to the same standard names at the same time: the seek fragments switch to onCreate, onCreateView, onAttach and onDestroy on the new BaseProfileFragment. So this class has to match, or its @Override annotations will probably stop resolving. I am renaming the methods rather than adding wrappers, because wrappers would keep the unclear names around.

The behaviour has to stay the same. The instance is still retained, both button text states still use R.color.primary, and trackViewed(true) still fires on every resume. ColorStateFactory.createTextColors now exists as a real utility taking a Context, so passing getContext() fits. A test should check that resuming calls trackViewed(true) each time, and that the button gets the blue state drawable with primary text in both states.